Using the Trail Seeking item where no village is close makes the server look for one over a very large area. When nothing turns up, every chunk in that area is searched on the server thread, and the server stalls. The search should cover a much smaller area so that a miss is cheap. A village that lies far outside that area should count as "not found", and the cooldown message should still follow on the next use.

`LocatorServer.findNearestVillage` searches for the `ultimate_village:ultimate_village` structure tag with `SEARCH_RADIUS = 10000`. That value is probably in chunks, like the new one. A hit can return early, but a miss has to walk the whole radius on the server thread, so a radius that large turns every failed use into a long freeze. I will cut it to 100 chunks and add a comment saying the unit is chunks and explaining why the value must stay small. Adding a time limit or moving the search off the main thread would mean changing how `findNearestVillage` is called, and the radius is the direct cause of the freeze.

The test has to pin the radius down, not just the empty case. Today `missThenCooldown` uses an empty `ServerLevel`, which returns not_found under any radius. I will put a village at x = 20000 blocks, which is about 1250 chunks away. That is far past 100 chunks but well inside the old 10000, so the test fails unless the radius is small. I should check that the test's `ServerLevel` stub really applies the radius it is given. The tag key that `findsTheNearerVillageThenSneakingClears` builds locally becomes a shared static `VILLAGES`, so both tests use the same tag. The cooldown check after the miss stays as it is.